The quick-action editing screen still posts its "quick actions changed" notification through a project-local message bus, and loads the icon preview through Glide classes and methods with unclear short names. Saving or deleting a quick action should notify whatever listens for quick-action changes through the same event bus the rest of the quick-action screens use, so lists reload reliably. The icon preview should be built with Glide's ordinary public API, keeping the center-cropped, 5 dp rounded-corner look, so the code builds against the real library and stays readable.

Right now `QuickActionListener` posts a `QuickActionEventBean` via `MessageBus.getInstance()` in two places. The first is after the save path writes to `LocalStore` and before `activity.finish()`. The second is after `LocalStore.deleteQuickAction` and before finishing. The sibling quick-action handlers for calendar roles and habits are moving off their own dispatcher singletons to `EventBus.getDefault()`. If this file keeps `MessageBus`, its events probably never reach subscribers registered on the shared bus, so the list would not refresh after edits made here. I'll swap the import and both call sites to `EventBus.getDefault().post(...)`. I'll keep the ordering exactly as it is, with the post after the store write and before finish, because the existing comment says listeners rely on seeing the saved row.

In `onItemSelected`, the preview is built through `request.e_2`, `.w(...)`, `bitmap.h_2`, `bitmap.x_2`, `b_2.f(...)`, `.q`, `.z` and `.C`, and none of these names is clear. They map onto `RequestOptions.transform(CenterCrop, RoundedCorners)` and `Glide.with(...).load(...).apply(...).into(...)`. The two transforms stay in the same order: crop first, then round 5 dp converted through `ScreenUtils.dpToPx`. `iconName` still takes `optionItem.text`, and the image still loads from `optionItem.description`. I'll keep the cast to `RequestOptions` so the shape matches the sibling files, even though it is probably redundant.

Other places that still reference `MessageBus` or the short Glide names need a look. The project's dependencies also need to include the GreenRobot event bus and Glide. A test should pin down that both saving and deleting deliver exactly one `QuickActionEventBean` to a subscriber on the default bus before the activity finishes. It should also check that selecting an option updates `iconName` and loads the description into `iconImage`.